Iron ore cave walls are assigned an icon index of ICONS + 1234, which probably points outside the real icon sheet, so they can show a blank or wrong icon. Until proper ore art exists, they should use the same placeholder icon as the other unfinished cave tiles.

Every neighbouring cave tile constant marked FIXME — the reinforced floor and the gold, silver, copper, lead and zinc ore walls — uses ICONS + 60 as a shared placeholder. ICON_TILE_CAVE_WALL_ORE_IRON alone uses ICONS + 1234. That looks like a stray value, not a real icon. It is probably beyond the range the icon sheet covers, so whatever draws icons from these offsets would fetch a missing or unrelated sprite. I'll set it to ICONS + 60 so it matches its siblings.

I'm not adding a dedicated iron ore icon, because the other ores don't have one yet either. That art is a separate job, and the FIXME stays as the reminder. Only this one constant changes. A useful test would check that every cave ore wall constant resolves to an index inside the icon sheet's bounds. It would also check that iron ore falls back to the same placeholder as the other ores.